When a 1:1 call starts or ends, the group router treats the meet update as if it were about a group. It then edits the meet data of whatever group happens to have the caller's user id. Meet start and end updates should only change group meet data when the peer is actually a group, so 1:1 calls leave groups untouched.

Today GroupRouter.onUpdate handles UpdateMeetStarted and UpdateMeetEnded by taking u.getPeer().getId() and calling edit on that id, setting or clearing the group's meet data. It never looks at the peer's type. Meet updates also arrive for 1:1 calls, and those name a user peer. A user id is no group's id, so the router either edits an unrelated group that shares the number or works on a group that doesn't exist. With the call jobs now running 1:1 calls through the app's messenger, this path gets hit.

The fix is to guard both branches on getPeer().getType() == ApiPeerType.GROUP and skip the update otherwise. Handling user peers belongs to the call side, which probably keeps its own state. A short comment records why. A test should pin that a 1:1 call's start and end leave every group's meet data unchanged, and that a group meeting still sets and then clears it.